LabelItemBindingImpl, along with several other bindings, providers and parcelables, still imports and calls a static on the nested class ConfirmVerificationChannelActivity$5 of a profile-settings screen. That couples unrelated code to a UI screen's inner class. These callers should stop depending on it.

Right now LabelItemBindingImpl builds its pending-check call by passing ConfirmVerificationChannelActivity$5.labelPendingKey() as the first argument to dispatch. The other arguments are the two fixed constants, seed, salt, args and the shift taken from LabelPendingShift. The only reason this file imports that activity's nested class is to get that one value. The same kind of call, each to a different static on the class, shows up in ReportDataParcel, RippleColorProvider, ServiceFactory, ComponentBuilder, ChipDescriptionSupplier, FirebasePerfHttpClient, AnalyticsEventSinkFactory and ProductMapper. That points to cutting every caller loose at once, probably so the nested class can be dropped or left alone.

I plan to pass a literal 0 in that argument position and delete the import. I considered sending the value through some new holder class, but that only moves the same coupling somewhere else. Every other caller is taking a plain 0 as well, so I keep it consistent. I haven't confirmed that dispatch really sees 0 from labelPendingKey(), so I need to check what that method returns. I also need to check whether it has side effects that this call order depends on. A test should pin down that the boolean result of the pending check stays the same for known seed, salt and shift inputs.